The private helpers in the AZ-expression block placement policy have names that are misspelled (setxAttributeforAZEcpression, updateTotalAvaliable, getMiniRequiredRepForOneAZ) or that hide what they do (checkBlockType, ifReplicaExists, checkSize, getRep, updateName). That makes the per-AZ replica logic hard to follow and review. The public accessor AZExpressionManager.getAZlist is also cased differently from the cluster map's getAZList. I want every such name to say plainly what the code does, and the accessor to be spelled getAZList. Placement, replication and deletion behaviour must not change at all.

This policy picks targets per AZ, checks that an expression is satisfied, and picks excess replicas to delete. It is built from many small private helpers whose names no longer match their bodies. checkBlockType never checks anything. It sets the replica count of a one-AZ or one-random-AZ policy to match the whole block, for either EC or replication. ifReplicaExists hands out the leftover replicas round-robin after a shuffle. checkSize wraps an index back to zero at the end of the policy list. checkStrict adds one replica to a policy only if that policy is not strict. updateName resolves the AZ name a policy refers to, using checkLocalAZ for a local-AZ policy. getRep is the multi-AZ path of minRequiredReplica. Then there are the typos: updatediff, updateTotalAvaliable, getMiniRequiredRepForOneAZ, getReplicaforAZs, setxAttributeforAZEcpression, and checkFoundationFallBack, which has nothing to do with a foundation and only records a shortfall when no fallback AZ was found.

No logic is at fault here. The names simply make a reader open each helper to learn what it does, and in this minimum-required-replica arithmetic that wastes effort and invites mistakes. I am giving each helper a name for what it does. checkBlockType becomes sizeOneAZPolicy, ifReplicaExists becomes distributeRemaining, checkSize becomes wrapIndex, checkStrict becomes incrementIfNotStrict, updateName becomes getPolicyAZName, and getRep becomes getMinRequiredRep, to sit beside getMinRequiredRepForOneAZ. updateTotalAvail is only meaningful when the AZ already holds replicas: it updates the diff and adds to the running total. chargeExistingAZ says that better. chosenList keeps only the chosen storages whose network location starts with the AZ name, so chosenInAZ fits.

I am not restructuring these helpers, for example by merging the duplicated round-robin loops or folding wrapIndex into a modulo. Merging them would change code that holds the distribution semantics. A rename-only pass can be checked by reading, and it changes no behaviour. Simplification can come later as its own step.

The excess-deletion method needs care too. Its accumulator is called chooseTarget, which matches a public method name but holds replicas to delete. Its per-AZ result is called chooseReplicasToDelete, the same name as the method it calls. I am renaming them to toDelete and toDeleteInAZ. A comment in getReplicaForAZs still says the one-AZ case is scaled in checkBlockType, so it has to point at the new name or it will go stale.

getAZlist on AZExpressionManager is public, so changing it to getAZList reaches beyond this file. createDefaultAZExpression calls it here. Other callers, probably tests or other namenode code, will fail to compile until they are updated, and I still need to search the project for every use. I am not keeping a deprecated alias. The accessor looks internal, and one correct spelling is better than two. The private renames affect only this class. Still, I should confirm that no test uses reflection to reach methods like getReplicaforAZs by their old names.

Since nothing should behave differently, the main check is that everything compiles and the existing placement tests still pass unchanged. Useful cases are a one-AZ expression (the sizing path), an EC expression with leftover blocks (the round-robin path), a missing AZ with and without a fallback, and a deletion case where one AZ holds more than its share. In each, the chosen targets and the replicas picked for deletion should be the same as before.